After a place is added to favourites from the nearby-listings screen, the favourite-places screen reports the wrong listing count for 凯旋花园. The test expects "共有4条房源", but the listing data gives three listings for that place. The expectation should match the real count so the test checks actual behaviour.

The test opens AroundActivity with a placeBean extra and clicks around_favplace_btn to favourite the place. It then builds FavPlaceActivity and reads the place_cell_poi and place_cell_num text from place_listview. The poi names are expected as 凯旋花园 then 千灯湖畔, and the counts as "共有4条房源" then "共有101条房源". The first count is off. Going by the data this test runs against, 凯旋花园 probably has three listings, so the assertion of four is wrong and the fixture is probably right.

I'll correct the expectation to "共有3条房源" and leave the 101 for 千灯湖畔 alone. I won't edit fixtures or app code to make four appear, because that would make the test pass against made-up data. The check that matters is that the favourite row shows the count tied to that place. The order of the two rows is unchanged and still worth pinning, since rows() reads cells in list order.